The key-query helper in GameCanvas is named as if it reports repeated keys, but it actually answers whether a key was released. The menu-handling condition in GameScreen reads as if it is about repeats, which misleads anyone maintaining input handling. Give the query a name that matches its meaning, without changing behaviour.

In GameScreen's menu branch, a direction is picked only when keys 1, 3 and 10 are not pressed and GameCanvas.isKeyRepeated returns false for keys 1 and 3. That helper returns true when bit keyId is set in keyStates[3]. Going by how that slot is filled, it probably holds releases rather than auto-repeats, so the name says "repeated" where it really means "released". The logic is right; only the name is wrong. So I am renaming the method to wasReleased and leaving its body and the surrounding condition alone, rather than rewriting the check or adding a separate helper.

Any other call to isKeyRepeated in the project still needs a look, because each one has to switch to the new name or the build breaks. Behaviour must not change. A test should confirm that setting bit 1 or bit 3 in keyStates[3] still stops direction from being assigned in this branch, and that with those bits clear, keys such as 17 or 11 still set direction to 5.